The method on VideoDetailsActivity that builds the episode link and title lists for a selected source is called fillFilters, which misleads readers. It does not fill filters. It picks out the episodes that belong to a source: for a comic, the entries whose title matches the site, and for a show, every entry. The method should get a name that says what it does. The tab listener's calls and the comments that mention the method should follow the new name. Behaviour must not change.

In VideoDetailsTabListener, both the "show" and "comic" branches call activity.fillFilters with the type, the season string at activity.selectedIndex, activity.allEpisodes, and two empty lists for ids and titles. The show branch then clears the existing genres list. If any ids come back, it builds EpisodeLink objects keyed by zero-based position strings, reading titles and ids at the same index, and assigns the result to items. The method walks the list of all episodes and keeps an item when the type is "show" or when site equals the item's title. That is episode filtering, so the old name was the only problem. I'm renaming it to filterEpisodes and leaving the signature and body alone; there's no reason to restructure anything. The two comments in the listener that mention the old name need updating too, including the one warning that titles and ids must end up the same length, and the one explaining that an empty result leaves the group with the cleared list.

The method is package-private, so any other caller would probably sit in the same package. I still need to search the project for any remaining fillFilters references before building. Nothing a test could observe should change. An existing test of the listener's show and comic branches, if there is one, should keep passing as is. A small test could check that "show" returns every entry and that "comic" returns only the entries whose title matches the site.